The WeChat callback activity registers with a hard-coded app id string instead of the shared WeChat app-id constant that login uses. It also posts the auth result under a bare event-name string. Both values must be kept in sync with other code by hand, so a silent mismatch can break login. The activity should use the project's single shared definitions for both.

Right now `WXEntryActivity.initView` calls `WXAPIFactory.createWXAPI` and `registerApp` with the literal "YOUR_WECHAT_APP_ID". A comment admits it has to be kept equal to `WeChatConstans.APP_ID` by hand. `WxLoginUtils.wxLogin` already builds its API object from `WeChatConstans.APP_ID`, so if anyone changes the constant, login requests and the entry activity drift apart. The same goes for the auth result. When the returned state matches `expectedState`, the code is posted under the string "bus_we_chat_auth". Any subscriber has to repeat that exact string, and a typo on either side drops the code without any error. I'll use `WeChatConstans.APP_ID` for both calls and delete the now-stale comment. For the bus tag, I'll post under a named constant in the config's `BusCons` class, which means adding that import. Its value has to stay the same string the subscriber listens for, and I still need to check that subscriber and probably point it at the same constant too.

I'm leaving the share path alone. `WxShareUtils` deliberately takes the caller's `appId`, and only a small tidy of its installed check is going in beside this. In `WxLoginUtils` I'll rename the unclear `mWxPlay` to `mWxApi`, since it's a login API handle. A test should confirm that the entry activity registers the same app id that login sends with. It should also confirm that a state match still delivers the code to the subscriber, and that a mismatch or null expected state posts nothing and still finishes the activity.